The customer service screen can get stuck behind its loading indicator. The indicator is dismissed only when the dictionaries request returns code "0000", so any other answer leaves it spinning. It should close on any answer. The request should also go over HTTPS, not plain HTTP.

In CustomerServiceAct the dictionaries request posts to an http address. Inside the Success callback, endPreLoading() is called only within the branch that handles a "0000" code, as the comment there says. Any other code in the reply skips it, and the loading state never ends. The fix is to move endPreLoading() out of that branch so it runs on every reply that reaches Success. Adding a second call in an else branch would do the same job but duplicates the call. I also switch the URL to https, like the other screens in this batch (MessageAct, the notice and dictionaries calls elsewhere).

I have not confirmed that Success is always reached on every path. If parsing throws before the call, the indicator may still hang, so the surrounding try/catch still needs a look. Also, Success is not the only path: a network failure goes through a different callback. Whether that path also clears the preloading state is probably up to the shared HTTP layer. The updated OkHttpUtilsTest covers the dialog closing on failure for StartPostProgress, but I have not confirmed that preloading behaves the same way. A test should show that a non-"0000" reply still ends the loading state, and that the request targets https.